The track database helper still uses "classify" names throughout, though what it hands back are path records with start and end times. The method that lists recorded tracks, its local variables, and the parameter of the point lookup all say "classify", so a reader of the list screen or the tests cannot tell what they get back or what key they pass in. The point-reading loop also fetches columns it never uses. I want names that say what they mean, matching the record type and its start time, with no change to behaviour, stored data or what the screens show.

Right now the helper exposes getClassifies, which queries the gjt_classify table for id, ftime and etime, ordered by "ftime desc". It builds a PathRecord for each row, with id, start time from ftime and end time from etime, in a variable called classify. getTrackPoints(String classify) queries gjt for rows whose ftime equals that argument, ordered by "time asc". The method that stores a point writes to gjt, then tries to update etime in gjt_classify for that ftime and inserts a new row if the update touched nothing. Its ContentValues is also called classify. Inside the getTrackPoints loop, id and ftime are read into locals that nothing uses. Only longitude, latitude, speed, bear and time reach the TrackPoint and the log line.

The naming is the problem. The return type was already PathRecord and its accessors are getStartTime and getEndTime, so "classify" is a leftover that no longer matches the model. At call sites it reads badly: PathTimeActivity calls gdHelper.getClassifies() and then indexes the result with a variable called cc. In getTrackPoints the argument is really the start time of a record, which is what the list screen passes in. So I am renaming the method to say it returns path records, calling the per-row objects and the ContentValues "record", and calling the lookup parameter startTime. That matches the field it is compared against.

I am deliberately not renaming the table names gjt_classify and gjt, or the ftime and etime columns. Those live in the on-device schema. Renaming them would need a database upgrade step for existing installs, and that is real risk for what is meant to be a readability change. The same goes for the "fTime" intent extra key in PathTimeActivity. PathMapShowActivity probably reads it by that exact string, so I only rename the local variable that feeds it. The SQL strings, the selection "ftime=?", both orderings and the update-then-insert logic stay exactly as they are.

Dropping the unused id and ftime reads from the loop is safe: getString on the cursor only returns a value, and neither local feeds anything. I am leaving the projection alone, so the query still asks for id and ftime. Trimming it would be harmless but is outside the point of this change. The log lines keep their content and only swap the variable name, including the m/s times 3600 over 1000 conversion for speed.

The callers have to move with the rename. PathTimeActivity.loadRecords switches to the new method. While I am there I rename gdHelper, the AsyncTask's onPostExecute parameter bs, and the click handler's cc and fTime locals to plain words. I also move the misplaced doc comment from the listView field up to the class, replacing the stale "List timing" line. TrackTest calls the old method in two places and needs the new name. I still need to search the project for any other getClassifies or getTrackPoints callers. In the same spirit, PushNoticeInfoActivity reads a customContent extra it never uses and holds the description in a local called dic. I am dropping the unused read and renaming dic to description, with the same text going to the detail view.

For tests, the existing TrackTest cases already pin the behaviour that matters. After recording fixes, exactly one record comes back, and its start time falls between the recorded begin and end timestamps. With recordGj set to false, the list is empty. Those must pass unchanged apart from the method name. That is the evidence the rename kept the query and grouping by ftime intact.